In `createBindingGroupOne`, cases 19 and 38 check the layout tag differently from every other case. They write the result of `equals` into a shared `boolean` declared at the top of the method, and then test that variable. This is inconsistent and makes the method harder to read. I want these cases to match the rest while keeping the same behaviour.

Most cases in `createBindingGroupOne` test the tag inline, for example `if (!"layout/activity_catering_0".equals(tag))`, and then throw or return. Only case 19 (`book_confirmation_preference_child`) and case 38 (`budget_friendly_boxes_item`) are different. They store the result in a method-level `boolean equals` and then branch on that local. It is the only use of that local. It adds mutable state that spans the switch for no gain, and a reader has to check that nothing else reads it.

I'll inline the `equals` call into each `if` and delete the declaration. I'll keep each branch's polarity as it is. Case 19 stays negated and throws, then constructs `FoodTypeBinding`. Case 38 stays positive and returns `BudgetFriendlyBoxesItemBindingImpl` before the throw. Flipping case 38 to match the common shape would also work, but it is not needed. The exception messages and returned types stay the same. A test should check that each of the two tags yields its binding class, and that a wrong tag throws `IllegalArgumentException` with the existing message.